Macro expansion resumes scanning at the wrong place after a replacement. The resume point is the closing-brace index from the text before the call was swapped for its code. A shorter expansion can make a following call get skipped. A longer one lands scanning inside the inserted code. Scanning should continue right after the inserted code.

Right now the private process(text, from) finds the next {{name(args)}}. If the name matches, it replaces every occurrence of that exact call text with the result. It then returns pos = end, the index of "}}" in the original text. The public loop resumes at that index in the new text, so the index is stale whenever result.length() differs from the call's length. A short result shifts later text left past end, so the next call can be skipped. A long result leaves end pointing into the inserted code, so that code gets rescanned. I'll return start + result.length() when a replacement happens, since start is still valid after replacement. When nothing matches, pos stays end, and the -1 that ends the loop is unaffected.

Because text.replace swaps every identical call, later copies also shift. The loop should still skip past them, but that needs a look. The public doc comment has to describe the new resume rule. Tests should cover a short expansion followed by another call, which must still be expanded. They should also cover a long expansion whose code contains "{{…}}", which must not be rescanned in that pass.